Several Compose screens, including the branches list, main, add-branch and prescription-add screens, refer to core runtime types through short, unclear names. The remembered dialog and text state is typed as `i0.m1_2`, and the applier check that runs before each layout node is emitted tests against `i0.d_2`. This makes the code hard to read and review: nobody can tell at a glance that these are mutable state holders and the composition applier. I want these spots to use the recognisable Compose runtime types, consistently across the screens. Behaviour should stay the same.

Right now the branches screen does two things with these unclear types. Before it emits each Box, Column, Row or list node, it checks `composer.a_5 instanceof i0.d_2`. If that fails, it calls `w_2.e()` and then `throw null`. The comments around these checks already say what they mean: layout nodes can only be emitted into the expected applier type. Separately, the location-permission prompt reads its remembered value out of the composer and casts it to `m1_2` before using it as `showDialog`. The other screens follow the same pattern. There are `selectedIndex` on the main screen, `dialogVisible` and `textState` on the add-branch screen, and `descriptionState` and `imageUriState` on the prescription screen.

Nothing is broken at runtime. The problem is that the names carry no meaning. The real intent is "this is a `MutableState`" and "the composer's applier must be an `Applier`", and that intent only shows up in the comments. So I'll name the public Compose runtime types directly. I'll replace the `i0.m1_2` import with `androidx.compose.runtime.MutableState`, and each `instanceof i0.d_2` with `instanceof androidx.compose.runtime.Applier`. There are a lot of applier checks in this file: the outer box, the empty-state box, the column, the list, the nested state boxes, and the row and padded-box layouts further down. I'll change every one of them so the file doesn't end up mixing both spellings.

I could add a local alias or a wrapper, but that just swaps one indirection for another. The file already uses fully qualified runtime names, such as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and imports `ComposerImpl`. Using the fully qualified `Applier` in the checks matches that style and avoids adding more imports. For `MutableState` I'll use an import, because the name appears in a declaration and a cast, and the short name reads better there.

The main edge case is whether `i0.d_2` really is the `Applier` interface. If it were a narrower concrete applier type, the check against `Applier` would accept more appliers than before and change when the `w_2.e()` path fires. The comments describe it as the expected applier type, so it is probably the interface, but I still need to confirm that before relying on it. In the same way, `m1_2` needs to be the same type as `MutableState`, or the casts of the remembered values will start failing. On this screen `showDialog` stays a raw `MutableState`, the same as before, so type arguments don't change. The imports of `i0.d3_2`, `i0.i_2`, `i0.o2_2` and the rest stay as they are; I'm only touching `m1_2`.

This has to land together with the matching edits in the sibling screens, so the same state objects are typed the same way wherever they pass between screens. The clearest case is the add-branch screen, which casts `dialogVisible` to a `MutableState<Boolean>` when it builds its scaffold. The main screen also has an `i0.c3_2` entry state read from the back-stack flow, which becomes `androidx.compose.runtime.State`. The unqualified `c3_2` used here for the view configuration is a separate name, and I'll leave it alone. It would still be worth searching for any leftover `i0.m1_2` or `i0.d_2` references elsewhere.

For tests, the first thing to pin down is that everything compiles against the runtime types. After that, rendering each affected screen should not throw from the applier check. On the branches screen, the location prompt should appear when neither location permission is granted, and toggling it through `showDialog` should show and hide the dialog as before. A check on the add-branch dialog and the prescription picker state would confirm the shared state types still line up across screens.